The app treats no launch as its first launch. Even on a fresh install, the "is first open" state is already false by the time the rest of the app asks for it, so first-launch behaviour never runs. Also, a data-center feature file name saved through setDataCenterFeatureFileName is lost on the next launch and goes back to the default. Only the very first launch should report first open, and a saved feature file name should persist.

The DGlobalPrefences constructor checks getIsFirstOpen() and, because the static mIsFirstOpen starts as true, calls setIsFirstOpen(false) before it reads anything from the ".dmgames_prefs" preferences. It then loads mIsFirstOpen from that store, which now holds false. So mIsFirstOpen is false even during the first construction, and getIsFirstOpen() never returns true to callers. The same block then sets mDataCenterFeatureFileName to the hard-coded "https://cdn.example/feature1", overwriting whatever setDataCenterFeatureFileName saved.

I will reverse the order. First I read the stored flag into mIsFirstOpen. Only if it is true do I save false under mIsFirstOpenString, directly through spref.edit() with commit(). I avoid setIsFirstOpen here because it probably also clears the in-memory field, which would undo the point of the change. That way the current launch keeps true and every later construction reads false. For the feature file name I read mFeatureFileNameString with the same URL as the default. I still need to check that setDataCenterFeatureFileName writes under that same key. The comments on mDataCenterFeatureFileName and in the constructor need updating to match. A test should build the activity twice against the same preference store: getIsFirstOpen() is true after the first build and false after the second.